The promo repository is named and typed as if it were something else. It implements TerritoryRepository, takes an ArticleSummaryMapper and an ArticleBodyMapper, and reads from a helper called fetchPromos2. Yet all it does is fetch promo competitions and expose them as promo menus and menu items. Anyone wiring dependencies or reading GetPromoUseCase has to guess what these names mean, and the territory name clashes with the real territory code. The class should present itself as a promo repository that uses mappers named for competitions and promo menus. Its behaviour, including the caching and the empty-collection error fallback, must stay exactly as it is.

Today PromoRepositoryImpl builds a cache key from "Promos" and the localised language. It then fetches the competitions through storeManager.fetchCached with a freshness of 60, using the shared private helper fetchPromos2. It exposes two properties, promoMenus and menuItems, which map each SoticCompetition through promoMenuEntityMapper.toArticleBody and promoEntityMapper.toArticleSummary. The behaviour is sound. Only the vocabulary misleads: the class claims to be a TerritoryRepository, the mappers are named after article bodies and summaries, and the "2" suffix and the lowercase "localisedlanguage" are unexplained noise. GetPromoUseCase depends on TerritoryRepository too, so the wrong name spreads to its callers.

I want to rename rather than restructure. I will implement a PromoRepository interface in repository3 that exposes promoMenus and menuItems as properties. The constructor will take a CompetitionItemMapper and a PromoMenuMapper, which call toCompetitionItem and toPromoMenu. fetchPromos2 becomes fetchPromos, and the local variable becomes localisedLanguage. I could keep TerritoryRepository and only add aliases, but that would leave two names for one concept and keep the clash with real territory handling, so a clean rename is better. I will not touch the fetch pipeline. The BarCode key "KEY_SIX_NATIONS", the key built with join, the PromoListType source type, the io scheduler and the error fallback all stay, and the fallback still sits before the mapping, so a mapper failure still propagates.

Other code has to change with this. GetPromoUseCase must depend on PromoRepository, and AppDependencies must import and build CompetitionItemMapper and PromoMenuMapper instead of the article mappers. The mapper classes themselves need the matching renames. I still need to look for other users of ArticleSummaryMapper, ArticleBodyMapper, or TerritoryRepository, and make sure nothing else relied on the old method names before they go.

Tests should pin down behaviour that must not move. An error from the shared promo fetch yields an empty collection from both promoMenus and menuItems. A throwing mapper still surfaces an error. Each property maps every competition through its own mapper. The cache key is still built from "Promos" and the localised language, so cached entries remain valid after the rename.